The server-selection screen and the config it shares are hard to follow because several names describe nothing. The server-count fields are called `sc` and `sa`, and the config field that stores the user's chosen server index is called `keyNone`, which suggests "no key" rather than a remembered selection. Anyone tracing how the chosen server is saved and restored, or how the speed-test progress bar is sized, has to decode these first. I want these names to say what they hold, with no change in behaviour.

In ServerSelector, `sc` is set to the number of servers built into the selector and sizes the speed-test Gauge as `sc * progressStep`. `sa` is reset to 0 and counted up for each entry whose `getVisible()` flag is set. When the user confirms, the selector compares `currentServer` against `app.AppConfig.keyNone`. If they differ it stores the new index there and calls `saveConfig()`. Otherwise it calls `finishSelection(false)`. ServerList reads the same field back at startup and uses it as `currentIndex` only when it lies within 0 and `items.size()`, exclusive at the top. So `keyNone` is really the persisted chosen server index, and the name hides that.

I'll rename `sc` to `totalServers`, `sa` to `availableServers` and `keyNone` to `chosenServerIndex`, matching the existing Chinese comments. This is a pure rename. The field name changes in AppConfig itself, and every reader and writer has to follow, at least ServerList and this selector. Other uses need a search across the project. I'm not adding a wrapper or accessor, because the other files already read these static fields directly.

Nothing about bounds or comparisons changes. The range check in ServerList keeps the same limits, and the equality test still decides between saving and finishing. Whatever AppConfig uses to persist the value should not depend on the Java field name, but I should confirm that before relying on it. A test should pin this down: picking a different server persists the index and restores it as the current index on reload, and re-picking the same one does not save.